The album files screen reloads its whole file list every time the device configuration changes, such as on rotation, even though nothing in the album has changed. The list and loading spinner flicker and the work is repeated. Files should load once when the screen's view is created, and a configuration change should only rebuild the layout while keeping the already loaded list.

Right now `setupUi` ends with `viewModel.loadAlbumFiles(albumFile)`, and its own comment says loading starts on every `setupUi` call, including after a configuration change. So `setupUi` is probably called again from a configuration-change path as well as from `onCreateView`, and each of those calls starts a fresh load. There is a second problem too. Each call registers new observers on `observeFiles()` and `isLoading()` with `viewLifecycleOwner`. Because the view lifecycle owner stays the same across such a call, the observers pile up and the adapter and the refresh indicator get updated more than once per emission.

I am moving the `loadAlbumFiles` call into `onCreateView`, right after `setupUi()` and `setupMenu()`, so it runs once per view. I will keep the observers in `setupUi` because they touch the rebuilt binding. Before each `observe` I will call `removeObservers(viewLifecycleOwner)` so only one observer is active. The old comment gets replaced with one that explains the new rule. I still need to check the swipe-to-refresh path to make sure it triggers its own load. A test should rotate the screen and confirm that no second load starts, that the list survives, and that `submitList` runs once per emission.